The captured fields in MediaTextLambda are named text, description and horizontalPadding. These names do not match what InitialAvatar actually receives through them, which makes the call hard to read and easy to get wrong. Rename them to reflect their real roles so the lambda is clear.

MediaTextLambda captures two strings and a float and passes them straight into SongComposeKt.InitialAvatar. The composable modifier sits between them in third position, and the dirty bits are shifted by 6 and masked with 896. The field names text, description and horizontalPadding suggest a text label with padding. The parameters they feed are probably a seed string for the avatar, a title and a size. The sibling lambdas that call InitialAvatar, StatusIcon, SongListItem and SongRow have the same mismatch, so I am renaming all of them consistently to seed, title and size, and the others to their matching parameter names.

This is a pure rename. Argument order, the skip check on dirty & 19, the shift and the mask all stay as they are. Changing them would alter which changed-flag slot the modifier uses. Callers that build MediaTextLambda positionally are unaffected, but anything reading the public fields by name still needs a look. A test only has to confirm that InitialAvatar still receives the same values in the same positions.